Tests in the Chronic suites leak work across test boundaries. HTTP requests one test starts can still be in flight when the next test begins. Their answers then land on that next test's screens, so results depend on timing and test order. Each test's network answers should be delivered before the test ends.

Right now the teardown in ChronicScreensTest only calls MulticriteriaSDKManager.finishAll(), and the one in ChronicEntryTest only closes the dialog and calls MulticriteriaSDKManager.finishAll(). ChronicMemberSearchTest has no teardown at all. Nothing waits for calls on the shared OkHttpClient behind GHttp, so a response arriving after a test ends gets posted to the main looper during the next test and reaches the wrong activity. I'll add a static helper next to start() in StartApp. It polls the client's Dispatcher until runningCallsCount plus queuedCallsCount reaches zero, sleeping 10 ms per round, for at most 500 rounds. Then it idles the main looper so the queued callbacks run inside the current test.

Putting this in one shared place beats copying a wait into each test class. Bounding the loop keeps a hung call from freezing the suite. If the cap is reached, it simply goes on and idles, and a late callback could still leak in that case. An interrupt becomes an IllegalStateException. Each of the three test classes calls the helper first in its @After. A check that no callback from a finished test reaches a later test's screen would pin this down.